In the controls screen's settings panel, a choice setting is still drawn as a plain row that unfolds its values inline, pushing the rows below it down. It should work like a real dropdown instead. A left click opens it and a right click does nothing. The list can be scrolled, and it draws over the rows beneath it. Clicking a line selects that value, keeps the choice's index in step, and notifies whatever listens for setting changes.

Right now every setting under an expanded entry goes through the row helper's render. For a choice, the row height is ROW plus ITEM times the item count while isOpen holds. The unfolded values are just part of the row, so nothing can scroll or overlap. A dropdown widget class already exists, so I'll reuse it the same way numbers reuse a slider. I'll cache one widget per Choice in a map through dropdown(entry, choice). That keeps its open and scroll state between frames. Its value accessor reads choice.selected. On set it writes selected, recomputes index with values.indexOf, and calls the change notifier. getDefault just returns the current selection and reset does nothing, because I have no separate default to restore here.

The screen has to create the widgets before it measures heights. The height helper should then take a cached dropdown's getHeight. In renderList it should lay out, update and render visible choices through the widget. A static shown list is cleared every layout pass and filled only when expand is above 0.5, so half-collapsed entries stay out. After the list, the screen draws the overlays of the shown widgets so they sit on top, and it probably routes clicks and scrolls to them as well. ACCENT probably needs package visibility for the widget. The test should pin down several things. A right click doesn't open the dropdown and a left click does. Scrolling is consumed. Clicking the second line gives "y" with index 1. A later right click there does nothing.